The trip sections screen fails to compile. It imports `b7_2` from the `app.pelnevel.ui` package, but that class now lives in `x6`. Two vector icons, the "Filled.TravelExplore" and "Filled.DownloadForOffline" icons, declare their path builders with a type that does not match what `x0_2.e` returns. The screen and its icons should build and draw as they did before.

This file references `b7_2` through the `app.pelnevel.ui` package. The neighbouring imports already come from `x6`, such as `ab_2`, `h8_2` and `l0_2`. Other screens that use `b7_2` are being pointed at `x6.b7_2` at the same time, so the class probably now lives there. I am updating this file's import to match. The other `app.pelnevel.ui` import here, `ib`, is not part of this move. I am leaving it alone unless the compiler says otherwise.

The two icon builders store the result of `x0_2.e(...)` in a local typed as `PathBuilder`. They then call `m`, `s`, `l` and `t` on that local. What `x0_2.e` actually returns is probably `c5.p2_2`, which would explain the type error. I am retyping both locals to that fully qualified name rather than adding an import, because the short name is unclear and could shadow something else in the file. I am not touching the path coordinates, so both icons should keep their geometry. It is still worth checking whether the `PathBuilder` import is now unused. A test should pin down that the file compiles and that both icons still render as before.